When this actor dies, its crater is spawned on every tick that the death animation stays on frame 8, so several overlapping craters pile up where one is intended. Separately, an actor in its third state that has the 0x800 flag set never moves on and stays stuck. The comment on aimAt also misstates how the angle is converted to radians. Each of these should behave, or read, as intended.

In the death branch, spawnChild for the crater (type 2) runs whenever frameIndex == 8. A frame lasts several ticks, with animTicks counting within it, so the crater is created once per tick of that frame, not once. I'll also require animTicks == 0, which fires only on the first tick of frame 8. This assumes animTicks resets to 0 when the frame advances, which I still need to check in the animation stepping. A separate spawned-once flag would also work, but the tick counter already says exactly when the frame starts, so no new state is needed. The frameLimit of 13 clamp stays as it is.

In case 3, when flags & 0x800 is set the code writes phase = 3, which probably just restates the current phase, so the actor never leaves it. The next phase is 4. The aimAt code stays the same, but its comment claims integer division zeroes any angle under 360. degreeAngle is fixed point, so the division keeps a fraction of a turn, and ANGLE_SCALE probably supplies pi. I'm correcting the comment to match. Tests should check for exactly one crater per death and for the move from phase 3 to 4 once 0x800 is set.